The composable lambdas call Composer group methods by cryptic names like L and F. This makes the replace-group bracketing around the remembered click handler hard to read and check. Rename these calls to the descriptive Composer method names across the codebase, with no change in behaviour.

In WrappedContent's invoke, when the skip check fails, the code opens a group with p.L(123135753). Inside it, it remembers the click lambda keyed on whether the Function0 in this.value changed, then closes the group with p.F() before passing onClick and the shared icon content to Z1_2.a. The rest of the block already uses readable names: getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue. The two bracket calls are the odd ones out. Judging from the matching calls in other lambdas, L is startReplaceGroup and F is endReplaceGroup.

I am renaming only those two calls and keeping the group key 123135753 and the call order exactly as they are. The remembered identity of onClick depends on that group structure, and the shared icon lambda's identity note relies on it too. The same rename has to go through the other lambdas and through MultiCallback.checkChanged, which also moves to the Composer type and changedInstance. A test should confirm that the click lambda stays the same instance across recompositions when function0 is unchanged, and is rebuilt when it changes.